When WebViewActivity opens one of our site pages, the logged-in user's session is supposed to reach the page as cookies. At present the domain and path seem to be stored as if they were cookies of their own, named "domain" and "path", and the login cookies may not land on the site domain. Pages should receive auth_token and phone_number as real cookies scoped to the site domain and path, so embedded pages recognise the logged-in user.

The test pins down the intended behaviour. If CookieManager.getCookie(".jaldafen.com") returns text that contains "domain=" or "path=", those attributes are probably being written through setCookie as separate name=value entries. They should be appended to each cookie string instead. The likely cause is that WebViewActivity, when it syncs the login, calls setCookie once per key, including domain and path, rather than building one string per cookie such as "auth_token=...; domain=...; path=...". I plan to change the sync so auth_token and phone_number each become a single cookie string that carries the domain and path attributes. Looping over a key/value map, as the code probably does now, is exactly what causes the bug. I'll also check that the cookies are flushed after they are set.

The test logs in with Screens.loggedIn("13800000811") and opens a page under m.jaldafen.com. It then asserts that the cookie string for .jaldafen.com starts with auth_token=, contains phone_number=13800000811, and contains neither domain= nor path=. The order matters, so auth_token has to be written before phone_number. I still need to check whether other places set cookies the same way.